The order view models use throwaway local names such as listType2, myType, myType2 and jUser. jUser even holds order data, not a user. A reader cannot tell what each variable holds. The names should describe their contents, with no change in behaviour.

In CurrentOrdersViewModel's success handler, the response is parsed into an ArrayList of OrderModel through listType. The "meta" object is then parsed into MetaModel through a second token named listType2. That name is misleading, because the token describes a single MetaModel, not a list. I am renaming it to metaType. LatestOrdersViewModel has the same pair under myType and myType2, so I am giving it listType and metaType to keep both view models consistent. In CurrentOrderItemViewModel, jUser holds the response's "data" object, which carries message and next_message for an order. I am calling it dataJson.

This is rename-only. Gson receives the same tokens, and the JSON keys, the setters and the changeStatus call all stay as they are. I am also correcting that class's doc comment. changeStatus ignores the position it is passed and finds the row itself with indexOf, so the comment should say so. No new test is needed, though existing parsing tests should still pass.